AspectFitFilter no longer matches the code it relies on. LandmarkTracker now lives in a different package, and the GlProgram base class has renamed its vertex-position field and setter. The filter should compile and behave as before, so the face beauty pipeline can keep using it.

AspectFitFilter extends GlProgram. It imports LandmarkTracker from app.camera.render.gl. In two places it stores its quad coordinates in vertexCoords: once in the aspect-fit quad setup, where it also calls setVertexCoordsInternal, and once in the path that sets vertex and texture coordinates together. The tracker now sits in app.camera.controller. The base class probably now names its position array positionCoords and its setter updatePosition, which I need to confirm in GlProgram. Because of this, the file no longer builds. The fix is to update the import and point both assignments and the internal call at the new names. The setVertexCoords call and the texCoords assignment stay as they are, so the two-argument path is unchanged.

FaceBeautyPipeline is also changing. contourFilter becomes an AspectFitFilter, and edgeFilter becomes a TextureMergeProgram. So whatever drawFace does with contourFilter now runs through this class, and its call sites need a check to make sure they call methods AspectFitFilter actually has. A test should check that after the aspect-fit setup, positionCoords holds the stretched quad (x1, y2, x2, y2, x1, y1, x2, y1) and that the program draws with those same values.